The toast helper in com.pv.twonkyvideo.app is called DefaultToast, a name that says nothing about what it is for. It should carry a clearer name, and every caller should use it. That includes ResultHandler and VideoResultHandler, which show error-detail toasts. Error toasts must still appear exactly as they do today.

ResultHandler imports DefaultToast from com.pv.twonkyvideo.app. When it gets a "what 16" message it reads a Bundle from message.obj. If that bundle has the "com.pv.twonkyvideo.errorDetail" key, it calls DefaultToast.makeText(owner.context, detail, 1).show(). VideoResultHandler does the same thing for its "what 3" replies when arg1 is non-zero. The class is being renamed to ToastHelper, so both the import and the call site in each handler have to follow. I keep the argument order, the duration value 1 and the containsKey guard exactly as they are, so the change is a pure rename and nothing else in behaviour moves.

A deprecated DefaultToast alias left in place would keep the old name alive, so I update the callers directly instead. Other classes probably still reference DefaultToast too, and I need to search the whole project so nothing breaks the build. A test should check that a what-16 message with a bundle containing errorDetail still shows a toast, and that a missing bundle or missing key shows none.